Touches in the list view land on the wrong row: selecting an item picks one that is off from where the user actually tapped. The tap position has to map onto the row drawn under the finger, both above and below the first group.

Right now the touch handler in ListView computes tempY from e.lParam by subtracting BrowserPainter.itemHeight and leftMargin. It then adds a correction for the shorter header rows: once when (topIndex * rowHeight) + e.lParam is at most h, and twice (the difference shifted left by one) when it is greater. Subtracting itemHeight assumes the rows start one item height down. The rows are actually painted starting at y 0 of the list, in paintItems, so that subtraction shifts every hit by about a row. I'm keeping the leftMargin term and both header corrections as they are, and only dropping the itemHeight offset in both branches.

I'm not adding a compensating offset anywhere else, because the painting origin is what the touch math should match. I'll update the comment to say where rows are painted from. The branch on h and the handling for event type 260 stay as they are. A test should tap the first row, a row just below the first group, and a row after scrolling with a nonzero topIndex. Each time it should check that the selected index is the row drawn at that y.